Native ad banners and the native interstitial screen always inflate an app-install ad layout, even when only a content ad has loaded. In that case a content ad is bound to a view meant for app-install ads, which is the wrong kind of view for it, so content ads may not show or register correctly. When the app-install ad is missing, the content ad should be shown in a view of its own kind, and both the banner and the interstitial activity should pick the right layout for whichever ad is available.

In NativeAdsManager, the banner code always inflates R.layout.native_ad_banner and casts it to NativeAppInstallAdView. It sets the call-to-action view once, up front, then binds either mLocationBannerNativeAd (app-install) or mLocationBannerNativeAdContent (content). The content branch therefore hands a content ad to an app-install view. That mismatch is the problem. NativAdActivity has the same fault: it always uses native_ad_activity, and initViewsForAdContentAd takes a NativeAppInstallAdView.

One fix would be two separate banner methods, one per ad kind. I'd rather keep the single flow, pick the layout up front and hold the inflated view as the common NativeAdView base. The banner uses hasAppInstallNativeAdForBanner() to choose between native_ad_banner and a content layout. The activity checks getIntersTitialNativeAdInstall() != null, the same test that initView uses. setCallToActionView is defined on each subclass, so I move it into each branch and cast there. The casts only hold if the layout choice and the branch choice agree. I need to confirm that hasAppInstallNativeAdForBanner() gives the same result as the null check the banner branch uses. The activity is fine because both sides read the same getter. The new content layouts must have NativeContentAdView as their root, or R.id.native_ad_view in the activity's case, and must reuse the same child ids (icon, header, meassege, cta, and the appinstall_* ids), so the findViewById calls keep working.

A test should cover both cases. With only a content ad loaded, the banner and the activity should produce a NativeContentAdView with the ad bound and the CTA registered. With an app-install ad present, they should produce a NativeAppInstallAdView. Neither path should throw a ClassCastException.